ParticleEffectActor uses the fully qualified name com.badlogic.gdx.utils.Array inline in setEmitterSprite, and there is a stray blank line where an import would go. This is part of a readability cleanup, so the class should read like the other scene classes, with behaviour left unchanged.

Right now setEmitterSprite builds a one-element array from a new Sprite wrapping the given TextureRegion and hands it to the emitter at the given index. It spells the array type out as com.badlogic.gdx.utils.Array, and the imports block has an empty line where that import belongs. It works, but it's noisy, and it doesn't match the CardRow cleanup that renames amount and offSetIndex, drops the unused CardSprite setup and renames refreshLayout to stackAll.

I'll import com.badlogic.gdx.utils.Array in place of the blank line and call Array.with directly. The class probably imports no other type named Array, so nothing should clash, though I'll check that it still compiles. Behaviour stays exactly the same, so no new test is needed. A quick run of a particle effect with a swapped emitter sprite is enough to confirm.